When fetching data-table data, a response body that parses to null makes the request silently drop. The handheld response listener hears neither success nor failure, so the caller waits forever. Callers should always get a reply, with a failure reported when the response cannot be parsed.

In getDataTableData's callback, the JSON is handed to gson.fromJson to produce a DataTableResponse. The existing comment already admits that when gson yields null, nothing happens. The non-null branch runs the column check and ends in either onSuccess or onFailure. The null case skips all of that, and since no exception is thrown, the catch block never runs either. The listener is left hanging. Gson probably returns null for input such as an empty body or a literal "null".

I'm adding an else branch on the null check that calls handheldResponseListener.onFailure with "Unable to parse response". I'll also update the comment to say the null case now ends in a parse-error failure. The other option was to throw and let the catch handle it, but using exceptions for control flow is clumsy, and the catch's exact behaviour still needs a look. An explicit else is clearer. I'm not adding a toast here, since the null case had none before.

A test should feed JSON that parses to null and assert that onFailure is called exactly once with that message, and that onSuccess is never called.